When a plan's cache is cleared from somewhere else, for example by deleting a plan on another plan page, the plan detail screen can stay stuck. This happens after a drag ends, even a long press released in place: the loading indicator never goes away and the list keeps showing rows that are no longer there. Whenever a reload happens, the screen should always dismiss the loading indicator. It should also show whatever the list now holds, even if that is empty.

In PlanDetailPresenter.LoadData, the item list is cleared first, then mPlanCache.getLocationMap() is read. notifyViewDataChanged and hideLoading are called only inside the branch where the map is non-null. If the cache was reset elsewhere, the map is probably null. The list is then empty but the view is never told, so the adapter keeps drawing stale rows and the progress layout stays visible. The adapter's onItemMoveOver seems to trigger this reload after a drag, which is why a long press released in place shows the bug. Moving the two view calls after the null check is the smallest fix. The list is emptied either way, so notifying always keeps the view consistent with the data. A null map then means an empty list, not an error. I also update the method's doc comment to describe this.

The test builds the activity with a single-place plan and resets mPlanCache. It then calls listAdapter.onItemMoveOver() and idles the main looper, since the reload may be posted. It asserts that progress_bar_layout is GONE and that the list view no longer shows "浅草寺". That needs assertFalse and Looper imports.